The option trade packet classes, including the batch-entrust packet, the single-entrust packet, the entrust-history query and the deal query, no longer line up with the base class they extend. Their getters and setters read and write the inherited data-set field under an older spelling that does not match what the base class declares. So these classes cannot be used as they stand. Each accessor should work on the data set the base class actually holds, with the same behaviour as before: the same empty-string defaults, the same column names, and the same single-row writes.

Every accessor in OptionEntrustBatchPacket follows one pattern. A getter such as getBatchNo or getErrorResult checks whether `dataSet` is non-null. If it is, the getter returns `getString` for its column; if not, it returns "". The two setters, setBatchEntrustInfoHead and setBatchEntrustInfo, do nothing without a data set. With one, they add their column, append a row only when `getRowCount()` is 0, and then call `updateString`. None of that logic is at fault. The only problem is the name the code uses for the data set.

The inherited field on OptionTradePacket is probably spelled `dataset`, and these subclasses still say `dataSet`. That likely means they do not compile against the base class. If a `dataSet` symbol happens to resolve somewhere else, they would be working on the wrong object. The sibling classes OptionEntrustPacket, OptionEntrustHistroyQuery and OptionDealQuery have the same mismatch, so this is a family-wide rename and not a one-off.

I could make the old name keep working by declaring a `dataSet` field in the subclasses or adding one to the base. That would leave two fields that must be kept in sync, and sooner or later one would be set while the other stayed null. A protected accessor method would also work, but it would change every call site's shape for no gain. Pointing each reference at the one inherited `dataset` field keeps a single source of truth and leaves every method body the same apart from the identifier.

Behaviour has to stay exactly the same, so I need to check a few details. The null guard must still return "" in this class. In OptionEntrustPacket, getBatchNo deliberately returns "0" instead, and that must survive. The setter rule of appending only when the row count is 0 is what puts the batch head and the batch body in the same row. Renaming must not change that condition. The inline comments mention "dataSet" as ordinary prose. I will leave that wording alone, since it describes the concept and is not a code reference.

More than these four classes need the change. I will search every subclass of OptionTradePacket, and anything else that touches the field, for remaining `dataSet` references. Anything left over either fails the build or quietly keeps the old mismatch. I also need to check how the base class fills the field when a reply arrives. That confirms the subclasses read the same object that gets populated.

A test should build a packet with no data set and assert that each getter returns "". OptionEntrustPacket.getBatchNo is the exception and should return "0". The test should also check that the setters do not throw and do not create anything. With a data set present, calling setBatchEntrustInfoHead and then setBatchEntrustInfo on an empty set should leave exactly one row holding both columns. Reading a populated reply should return each column value through the matching getter, such as batch_no, entrust_no and error_result. Together these pin down that the classes now talk to the inherited data set and that nothing else about them moved.